The manual start harness only brings up the account server. So BrideTra platform calls made from it get no backend to talk to, and methods that take an Activity cannot be invoked from start arguments. Running those entry points by hand should work the way the new Robolectric tests exercise them.

Right now Start.start() launches solletia.AccountServer and then reads the "start.args" system property. Each argument fills one parameter of a method it finds by reflection. Parameters typed int or float are parsed, and anything else gets the raw string. A method that expects an Activity therefore receives a String, and invoking it probably fails. Also, BrideTra SDK calls such as login or update have no server unless something else started server.BrideTraServer.

I'll call BrideTraServer.start() first, the same way the tests' @Before does, and keep the AccountServer start after it. For Activity parameters I'll pass the host's current activity from Host.stack.get(0).get() and still consume the argument slot, so the argument count is unchanged. I'm assuming index 0 is the front activity and the reference is still live. That needs a look, because a weak reference could yield null. A quick manual check would be invoking an Activity-taking method such as the account manager entry.